The retry button's content in the inline error banner lives in an unclear class, Y0.h_2, with a field named b. Callers cannot tell what they are wiring in. It should sit under a readable name in the app's UI package, and every caller should point at it. Behaviour must stay the same.

In ComposableContentLambda, the content slot passed to L_2.j is taken from Y0.h_2.b and held in a local called iconContent. That local name is misleading. According to the field's own doc comment, it is the "重试" text content of the retry TextButton, not an icon. The failed-load empty state in a_2.i reads the same field. The class is moving into app.ui with a descriptive name, so both call sites have to switch to the new reference. Here that means importing it and renaming the local to retryContent so it says what it holds.

Only the reference changes. The composable key -1205328401 inside the singleton, the changed-flag arithmetic (i3 >> 3 & 14) | 805306368, and the other L_2.j arguments stay exactly as they are. Keeping the key matters because changing it would alter composition identity. Once this is done, I'll probably grep for any leftover Y0.h_2 references. A test could check that the error banner still renders the retry label and that tapping it fires onRetry.